The generated Realm proxy classes, including the AmFct proxy, do not line up with the Realm base classes they are built against. They read the per-thread object context, the owning thread ID, the shared realm and the detached-copy cache entries through short, unclear field names: h, b, d, and a/b on CacheData. These need to refer to the descriptive field names instead, so the proxies build and behave as before. Object creation from JSON, copying into a Realm, cross-thread rejection, detached copies and equality must all work unchanged.

In this proxy, several paths reach into BaseRealm and CacheData fields directly. The constructor, createOrUpdateUsingJsonObject, newProxyInstance and copyOrUpdate all take the thread-local RealmObjectContext from BaseRealm.h. copyOrUpdate compares otherRealm.b with realm.b and throws "Objects which belong to Realm instances in other threads cannot be copied into this Realm instance." when they differ. equals compares version IDs through realm.d.getVersionID(). createDetachedCopy reads and writes cachedObject.a as the recorded depth and cachedObject.b as the cached unmanaged object. The probable cause of the problem is that these field names no longer match what BaseRealm and CacheData expose, which are objectContext, threadId, sharedRealm, minDepth and object. I still need to confirm those declarations in the library classes before relying on them.

The fix is a straight rename at each field access, with no change in meaning. BaseRealm.h becomes BaseRealm.objectContext at every get() call. The thread check compares threadId. The version comparison goes through sharedRealm. The cache logic uses minDepth and object. I considered adding accessors or a small adapter in the proxy so it would not depend on the field names at all, but the generated proxies consistently touch these fields directly. The sibling proxies for AmBeneficios, Navigation and DeepLink get exactly the same rename. A per-file adapter would break that uniformity for no gain.

The method calls stay as they are: context.c(), context.e(), objectContext.g(...), objectContext.a(), otherRealm.b0().g(...), realm.j0() and table.h(...). Their names are just as unclear, but nothing points to them being wrong. I'll probably check them against the same classes rather than guess at new names. The casts to BaseRealm.RealmObjectContext and the Table.NO_MATCH check also stay unchanged.

The edge cases are about keeping the existing behaviour intact. In createDetachedCopy, a copy first made at a deeper level and met again at a shallower one must still be refilled, with its recorded depth lowered to currentDepth. When currentDepth is greater than or equal to minDepth, it must return the cached object as is. Swapping the two CacheData fields would not even compile, because one is an int and the other an object, so the mapping has to be exact. The thread check must still run before the same-path early return. In equals, the version comparison must still come after the j0 check and before the table-name comparison. I'll update the comments that name BaseRealm.h so they name objectContext. Other comments still speak of "b" and "d" and probably need a look so they don't go stale.

Beyond this file, every generated proxy needs the same treatment. Some of them are visible already, and further proxies in the project very likely carry the same references. A search for BaseRealm.h, for .b and .d on BaseRealm instances, and for CacheData .a and .b should find the rest.

A test should pin down several behaviours. The project should compile against the Realm classes. Copying a managed AmFct from a Realm on another thread should throw the cross-thread IllegalArgumentException. Copying an object that is already managed by the same Realm should return it unchanged. Two proxies for the same row at different versions should compare unequal. A detached copy of a graph where the same object appears at depths 2 and 1 should come out filled to the shallower depth. Creating from JSON with an existing id should build a proxy and leave the context reset afterwards.